The login screen's auto-scrolling jodi carousel misbehaves. After a user swipes to a page, the next automatic advance does not move on from that page as expected; it appears to stall or repeat. The carousel also keeps running after the fragment's view is torn down. The carousel should advance smoothly from whatever page is showing and stop cleanly when the view goes away.

The auto-advance works through a Runnable that calls setCurrentItem(currentPage++, true), posted from a Timer whose TimerTask fires on a background thread. The page-change listener on the indicator sets currentPage = position whenever a page is selected. That includes the selections the Runnable itself causes. The post-increment has already bumped currentPage one past the target, and then onPageSelected resets it back to the page just shown. So the next tick re-selects the current page and nothing moves. A manual swipe hits the same problem: the index points at the visible page, not the next one. Setting currentPage = position + 1 in onPageSelected keeps the index one ahead in both cases. That matches what the post-increment expects, so I change the listener rather than the Runnable. The wrap-around check in the Runnable probably still handles the last page, but I want to confirm it compares against NUM_PAGES correctly.

The Timer is a local, swipeTimer, and nothing ever cancels it. Each time the view is recreated it starts another timer, and the old one keeps posting to a pager that is gone. I keep a reference in a nullable field. In onDestroyView I cancel it and null it, next to the EventBus unregister. A test should check that after a manual swipe the next tick moves forward by one page, and that no ticks fire after onDestroyView.